Coroutine lambda classes such as RangeZoomGesture still type their completion parameter, casts and `v` return value with the unclear name `kh0`, even though it is a continuation. The code should say `Continuation` everywhere, so readers can see what these gesture classes pass around, matching the rest of the project.

Right now RangeZoomGesture takes a `kh: kh0?` in its constructor, passes it to the `zi3(2, kh)` superclass, casts `o1 as kh0` in `i`, and declares `v(kh: kh0, i: Any?): kh0`. All of these are the continuation that `v` uses to build a fresh RangeZoomGesture with `scope` set, and `i` then resumes it via `x(Unit)`. The name `kh0` hides that. Other classes are getting the same treatment, qn3 and ql for `kh0` and BiasRefreshWorker and dh1 for `ad0`, and one file drops an `import unnamed.kh0 as Continuation` alias. So I'll use `Continuation` directly rather than adding another local alias per file.

Only the type name changes. The constructor arguments, the `zi3` superclass call, the `scope` assignment and the `x(Unit)` call stay the same. I still need to check that `Continuation` resolves in this file, either through an import or a project-wide alias. I also need to check that `zi3`'s abstract `v` signature uses the same type, or the override stops compiling. A compile of the module is the real test, along with the existing pointer-gesture behaviour, which should not change.